Several fields, a method and a local in the board view have names that say something other than what they hold. `startIndex` is the cell the drag is on now, not where it began. `pairPathsSnapshot` holds a copy of `endpoints`. `removedList` lists the cells a drag may enter. `bitmapDirty` decides whether the tip layer is drawn. `fallHandler` and `sparkHandler` drive the sparkle and particle loops. Anyone reading or editing the drag, undo or tip code is misled. I want names that match their roles, with no change in behaviour, and every caller kept working.

In the touch handler, `startIndex` is set when a finger lands on a dot. It is then reassigned every time the path grows into `hitIndex`, and again when dragging back pops the last cell. The MOVE logic reads it as "the cell I am on now" when it looks up `neighborTable` and when it compares against `hitIndex`. A reader who takes the name literally would expect the first cell of `currentPath`. The field should be named after the cell the finger is currently on.

The snapshot fields are worse. `pairPathsSnapshot` is filled from `endpoints.clone()` and `endpointsSnapshot2` from `endpointsCopy.clone()`. The reset code in the click listener copies them back into `endpoints` and `endpointsCopy`. Neither has anything to do with `pairPaths`, which that listener rebuilds separately. I'll name them after what they back up. `removedList` is cleared on DOWN and then gets the members of the start's pair list that are not the start and are not yet connected. MOVE only lets the path enter a filled cell if it is in that list. The comment already calls these "the only filled cells MOVE may enter", so the name should say "enterable".

`bitmapDirty` is cleared in `setupBoard` and set by the tip button, while `tipsDirty` is the separate flag for redrawing the tip bitmap. `onDraw` composites `tipBitmap` only while it is true. So it really means the tips are being shown, and having it sit next to `tipsDirty` with a near-identical meaning invites mistakes. `fallHandler` is the handler with id 0; it starts the completion-sparkle loop and `BoardHandler` re-posts to it while `sparklesPending` is set. `sparkHandler` is id 1; it serves the removal particles and `particlesPending`. The names are close to swapped, so I'll rename both after their loops. `setParams_width` does more than store a width: it sets `slideWidth` and builds the slide, shrink and grow animators, and the constructor and `resetAnimations` comments depend on it having run. Its name and those comments should say it sets up the animations.

Inside the function that looks for an open start, a local named `currentPath` is used as an integer index, which shadows the meaning of the `currentPath` field. The boolean `requiresEscort` ends true only when no unconnected dot and no unconnected teleport is found, which is what triggers the completion branch. I'll call them an index and "all connected". The edge case stays as it is: with no cells, the flag stays false, and the existing comment already says so.

I'm choosing plain renames over adding comments to the old names or wrapping the fields in accessors. These fields are public and read directly by the click listener, `BoardHandler`, `MainActivity` and the `DotsGameView` subclass. Encapsulating them would be a much larger change than the naming problem calls for. Every outside reference has to move in step: the reset branches and tip branches in the click listener, the two re-post sites in `BoardHandler`, and the `setupAnimations` call in `MainActivity`. While I'm there, I'll give the same treatment to the misleading names in `DotsGameView`: the fade, triangle and curtain handlers and runnables, and the entry methods for a new round and a resumed round. The compiler will catch any missed field or method reference. Strings in logs and messages must not change.

Since behaviour should be identical, a test should check the paths these names touch. Reset should restore `endpoints` and `endpointsCopy` to their starting contents. Pressing the tip button should make the tip layer appear, and it should disappear after a new board. Completing a board should run the sparkle loop, and cutting a path should run the particle loop, each once per burst. Dragging forward, backing up, and refusing entry into a foreign filled cell should all work exactly as before.